Several screen tests build their activity directly and in isolation, so they skip the real route a user takes: from the main frame, through the More tab, sometimes after logging in. This research test is one of them. The network-failure test for the research "more" screen should reach it the way a logged-in teacher does, so it checks real app behaviour and not a screen nobody opens on its own.

Right now the research down-list test calls Robolectric.buildActivity on ResearchMoreActivity and runs setup. The screen starts with no frame, no login and no More tab behind it. It then waits for the "网络异常，未从网络获取数据！" toast while LIST is in CampusServer.DOWN. Any state the real entry path sets up, such as the logged-in user, is missing. The sibling tests (news, news video, classroom) are moving to startFrame and the shared openFromMore helper, with login where a user is needed, so I'll do the same here. I'll log in as t1002/t1002pw, which the classroom teacher test also uses, then open ResearchMoreActivity from the More list.

Once this is done, the Robolectric import has no other use in this file and should be dropped. Navigation has to happen inside the try block. The stub is already down before the frame starts, and the finally block still removes LIST even if login or navigation throws. The test should still pin down the same toast after arriving by the real route.